The download-complete handler, like its sibling toast and callback handlers, does its null checks through the helper class l.o.c.g_2 with methods g and b. Those names say nothing about what the checks do. The checks should use the standard Kotlin runtime null-check calls instead, so readers can follow them and every handler reports nulls the same way.

Today, when the ExercisePdfFragment argument is null, c calls l.o.c.g_2.g with the name "it" and then throws null. After the completion toast is built and shown, it calls l.o.c.g_2.b on the toast with the long message string. The helper probably does parameter and expression null checks, but its names make that unclear. I will use Kotlin's own Intrinsics instead: checkNotNullParameter(exercisePdfFragment, "it") and checkNotNullExpressionValue(toast, …). I'm keeping the same argument name and the same message text byte for byte, including the \u2026 escape. I'm also leaving the trailing throw null and the double toast.show() as they are, so nothing else about the control flow moves.

This file has no import of g_2 to swap out, because it used the fully qualified name, so I only add the kotlin.jvm.internal.Intrinsics import. The same replacement goes through the other handlers, such as RemoveDoneHandler, UploadFailureListener and PdfDeletedCallback. Once every caller has moved, I should search for leftover references before deciding what to do with g_2 itself. A test should pin down that a null argument still throws, and that a normal completion still sets R.drawable.success and hides progressView.